The shared activity base class and the click-binding helper have cryptic names (hrkske6, kfm7), so screens like VideoPlayActivity are hard to read. Give them names that say what they are, and update every screen that uses them, without changing behaviour.

VideoPlayActivity extends hrkske6 from com.alipay.sdk.m.ads2. It binds its back icon through kfm7.setClickEvent from com.alipay.sdk.splash. Neither name tells a reader that the first is the common activity base class and the second wires a view to a click action. Other screens use both names the same way, among them IdPhotoSettingSizeActivity, BaseSkillActivity, PreviewDetailActivity, AgreementTipsDialog, DescActivity and xujct7. Fragments follow a similar pattern with fgkdblmf1.

I'm renaming these types, not wrapping them in aliases. An alias would leave two names for one thing. The rename touches only imports, extends clauses and the call sites. The packages stay where they are, and setClickEvent keeps its name and signature. The activity lifecycle hooks such as initListener are unchanged. Every importer across the project has to be updated at the same time, or it won't compile. In xujct7 I also point the StatusBarUtils import at the statusbar package, which VideoPlayActivity already uses. A clean build is the real check. After that, a quick tap on the back icon should confirm it still finishes the screen.